The navigation test for closing a pushed screen opens the search screen and calls the activity's close method directly. It never presses a real close button. The search screen now also lists configured games, which this test does not need. The test should close a plain screen through its own close button and still land back on the main screen.

Today the test pushes SearchFragment with addFragment, executes the pending transactions, then calls main.onCloseScreen() and checks that the activity is not finishing and that MainScreenFragment is back in R.id.container. Calling onCloseScreen by hand skips the wiring between a screen's close control and the activity, so a broken button would go unnoticed. SearchFragment now filters middle.repository.configs.gameContent.games as its text changes, which probably pulls config state into a test that is only about navigation.

I'll push an ExternalPageFragment built with forUrlId("help", "Help", false, null) under the tag "help" instead. Then I'll find close_button_inner in the fragment's view and click its parent, which is probably the clickable wrapper, the way ScreenDriver taps through the nearest clickable parent. The existing assertions stay: the activity does not finish, and the main screen is on top again. This needs an android.view.View import for the cast on the parent.